When a coworker's profile photo can't be downloaded, the person work details screen never shows its list of coworkers. It should still list everyone assigned to the job, with a default avatar in place of any photo that fails, so a network hiccup doesn't hide who else is working.

In PersonWorkDetailsActivity, each photo is fetched in its own thread. That thread adds the decoded bitmap, or a boy_2 fallback when decoding returns null, to bits. When bits.size() equals size, it sends message 2 to the handler, and the handler fills the list. All of this runs inside the try block. So if opening the URL throws MalformedURLException or IOException, the catch only prints the trace. Nothing is added to bits for that person, the count never reaches size, and the list is never filled. The null fallback only covers bytes that don't decode, not a failed connection. I'll move the fallback and the completion check after the try/catch, so every attempt adds exactly one bitmap, whether it worked or not.

For the test, I create a job with two coworkers and set http.proxyPort to 1 so that image requests probably fail. Then I log in as one of them, open the details screen, and wait until Details_listview shows both 小李 and 小王.